The generated Wire message classes in the anytype package do not compile. They import `immutableCopyOfStruct` from a Compose unit package and type the forward `encode` writer as an OkHttp connection pool. These should point at the right Wire APIs so the adapters build and encode protobuf messages again.

Right now `RpcWorkspaceCreateRequest`'s adapter overrides the forward `encode` with a `ConnectionPool` parameter. That type has nothing to do with protobuf writing. The body calls `encodeWithTag` on it for the `details` struct map and for the `useCase` enum, which is skipped when it equals `RpcObjectImportUseCaseRequestUseCase.NONE`. The `immutableCopyOfStruct` import points at `androidx.compose.ui.unit`, which is also wrong. The override can't match `ProtoAdapter`'s abstract `encode(ProtoWriter, E)`, so the class fails to compile. I'm switching the parameter type to `ProtoWriter` and importing `immutableCopyOfStruct` from `com.squareup.wire.internal`. I'm not adding a bridge or wrapper type, because the field-writing logic is already correct.

The same wrong imports show up in the sibling request, response and event classes, so they all need the same fix. Several of those also pass `0` as the adapter's last constructor argument where it should be `null`. I'll check this file's constructor call too. A round-trip test should pin three things. Encoding with `ProtoWriter` and with `ReverseProtoWriter` should produce identical bytes. A default `useCase` should write nothing for tag 2. Decoding should restore `details` and `useCase`.